The discovery tests cover range discovery and device discovery (jobs 7 and 8) against the fixture's snmpd agent, but neighbour discovery (job 9) has no test at all. A regression in scanning neighbours from a known device, or in how an unknown device id is reported, would go unnoticed. I want coverage showing that neighbour discovery runs from the agent device and completes cleanly when nothing qualifies as a neighbour. I also want coverage showing that a request for a device that doesn't exist comes back as a failure with the usual error message rather than throwing.

The test class today has two checks. One confirms that range discovery stores the snmpd agent. The other confirms that device discovery fills in the agent's types, its interfaces, and an interface holding MainFixture.AGENT. Nothing runs DepthDiscoveryCommand yet. I'm adding a third test to the same class so it reuses the agent that fixture already sets up, and I'm updating the class Javadoc to mention job 9.

The hard part is getting an outcome that doesn't depend on the network the test runs on. Real neighbours of the agent would change from one machine to the next. So I pass the agent's id, depth 2, and an allowed range of "127.0.0.0/8". Loopback addresses should never count as neighbours, so the scan should find nothing, and the test can pin the exact completion text: "Neighbour device discovery has been completed. No device found." I probably want that message checked verbatim, because it is what the user sees.

For the error path I use device id -1 and depth 1. I call CommandDispatcher.execute directly instead of MainFixture.run, because run is probably built for commands that succeed and might assert or throw on failure. Going through the dispatcher lets me inspect the response. I assert that isSuccess() is false and that the message starts with "Error performing neighbour device discovery job". I only check the prefix because the tail likely carries exception detail that may vary. The message goes in as the assertion text so a failure is easy to read. I also need assertEquals, DepthDiscoveryCommand, DepthDiscoveryResponse and CommandDispatcher imported. No production code should change; the test only pins current behaviour.